The trade launchpad subscription wires its lifecycle backwards. It registers the portfolio totals listener and requests account-management links when it pauses, then unregisters and drops its record subscriptions when it resumes. So the launchpad receives portfolio totals only while it is in the background and goes stale while the user is looking at it. It should listen only while resumed, stop cleanly on pause, and still pass the last known partition to newly attached fragments.

Today `onPause` calls `super.onPause()`, adds `portfolioListener2` to `PortfolioTotalsManager` for the trade flags, may request popular instruments, and fetches the account-management links. `onResume` removes the listener, calls `unsubscribeRecords()`, and then calls `super.onResume()`. The base class `BasePortfolioActivity` has the same inversion, and I'm fixing it there as well: its `onResume` will refresh the portfolio and add its listeners, and its `onPause` will remove them. That means this subclass has to move its subscribe logic into `onResume` and its teardown into `onPause`. I'm keeping the existing order: super first when subscribing, super last when tearing down, so the base listeners are up before ours and come down after ours. I'm also switching the calls to `PortfolioTotalsManager.INSTANCE`, with `lastPartition` as a property, which is probably how the manager is exposed to Kotlin. That needs a check against the manager's declaration.

A side effect of the base-class change: `loadRecordsFromCache()` no longer clears the cache. So the launchpad check, "`TwsTradeLaunchpadFragment` and an empty cache", now sees the persisted positions on every resume, and popular instruments are requested only when the cache really is empty. A test should drive resume then pause. It should assert that the listener is registered exactly while resumed, that `unsubscribeRecords` runs on pause, and that an attached launchpad fragment gets `onPortfolioTotals` with the last partition when one exists.